The response parsers in this file use misleading local names. The parsed JSON tree is called `inputStream` in every function even though it is a tree, not a stream. In the load-events parser, the LLS and speedings branches reuse `trips` and `trips2`, names apparently copied from the trips branch. Anyone reading or changing these functions is pushed to assume the wrong types and the wrong data. The wanted outcome is names that say what each value holds. Parsing behaviour, error handling and results must stay exactly the same.

Every parser here, such as `parseLoadEventsResponse`, `parseLoadTripsFor2Days`, `parseLoadIgnitionsFor3Days`, `parseTripsFasterThanSpeedLimit`, `parseFuelByIntervals`, `parseTripsByDayInterval`, `parseMessagesResponse` and `parseAvailableCommands`, starts the same way. It calls `toJsonTree()` on the response body, stores the nullable `JsonElement` in a local named `inputStream`, passes it to `parseError`, and returns early if there is an error. It then asserts the tree is non-null with `!!` and reads it as a `JsonObject`. The name `inputStream` is wrong: the value is already parsed, and nothing here reads a stream. Someone new to the code could think the body is consumed lazily, or try to close it.

The second problem is in `parseLoadEventsResponse`. The LLS branch pulls `selector["lls"]` into `trips` and the result of `extractLlsEvents` into `trips2`. The speedings branch does the same with `extractSpeedingEvents`. The names were probably carried over from the trips branch above them. They tell the reader nothing, and they hide a real difference that the nearby comment points out: LLS events are keyed by sensor before `toLLsEventData()`, while speedings are a flat list mapped through `toData()`.

I'll name the tree `root` in every parser. It is short, it is the usual word for the top of a JSON tree, and it reads well next to the existing `json` local, which holds the same value cast to an object. I considered just using `json` for the nullable element, but `json` already exists as the object form, so I'd either shadow it or have to rename more. `root` avoids both. In the events parser, the LLS values become `lls` and `llsBySensor`, and the speedings values become `speedingsJson` and `speedings`. These names mark which is raw JSON and which is extracted, and `llsBySensor` records the keyed structure.

This is a rename only. The `!!` on the tree stays, so a null body with no parse error still throws as the existing comment says; I'm not touching that here. The order of appends (trips, LLS, speedings) stays. So do the `isJsonObject` and `isJsonArray` guards, the `Error()` fallback in `parseMessagesResponse`, and the cast to `JsonObject` in `parseAvailableCommands`. All locals are function-scoped, so nothing outside the file refers to them and no other file needs editing. I need to keep each function consistent internally, so that no leftover `inputStream` or `trips2` remains to break compilation. I also need to check that `root` doesn't clash with any other local in these functions.

Edge cases don't change because the logic doesn't change. A body that is not a JSON object still gives an empty list in the list parsers that check `isJsonObject`; `parseMessagesResponse` still returns `Error()`, and `parseAvailableCommands` still throws on its cast to `JsonObject`. An error payload still returns through `parseError` before the non-null assertion. A missing `selector`, or one of the wrong shape, still yields nothing.

Tests should pin the current behaviour so the rename can be checked. For `parseLoadEventsResponse`, a response with trips, lls and speedings together should return events in that order. Error payloads should return the error, not a list. `parseMessagesResponse` should return the string when `messages` is present and an `Error` when it is missing. `parseFuelByIntervals` and `parseTripsByDayInterval` should still accept an array-shaped `selector`. If these pass before and after, the rename is behaviour-neutral.